Coverage months for a tax year come out wrong at the year boundaries. A period that begins before the year and has no end date should count as all twelve months, but it does not reliably do so. A period ending on January 1 of the following year should still cover through December. A period starting on that January 1 should not count toward the year at all. Separately, a transmission that gets no response sends a duplicate failure notice and loses the no-receipt description. These errors feed IRS filings and operator alerts, so both must be corrected.

When combining MEC periods for a calendar year, the loop first skips periods that fall entirely outside the year. It compares against start, which is the beginning of the year, and nextTaxYear, which is the beginning of the following year. On the start side, a period is skipped only when its start is after nextTaxYear. A period that starts exactly on January 1 of the next year therefore passes the filter and goes on to contribute months. The fix is to skip whenever the start is not before nextTaxYear. nextTaxYear is an exclusive upper bound, so every comparison against it should treat it that way.

The same off-by-one shows up on the end side. In both the "started before the year" branch and the "starts within the year" branch, the end date is used to set monthEnd whenever it is not after nextTaxYear. An end date of exactly January 1 of the next year then sets the calendar to that date, and Calendar.MONTH + 1 gives 1. The coverage is truncated to January, or produces an empty or inverted range, when it should run through December. Testing with before(nextTaxYear) sends such a date down the same path as an end date beyond the year, and I expect that path leaves the end at December. I'd rather correct the comparison than special-case January 1, because the boundary stays defined in one place.

The branch for a period that started before the year with no end date calls period.setCoverageMonths(completeMap()) directly. The surrounding loop works with a coverageMap, and that map is probably what gets written onto the period afterwards. If so, the direct set is overwritten and the open-ended case can lose its twelve months. Assigning completeMap() to coverageMap keeps this branch consistent with the others. I still need to check exactly where coverageMap is applied to be sure nothing else relies on the direct set.

In the transmit path, a null responseMsg currently sets the FAILED status, sets NO_RECEIPT as the error description and calls sendNotifySubmissionFailed. It then throws a ServiceException whose catch also marks the entry failed. That means two notices, and probably the catch's description replaces NO_RECEIPT with the generic "Transmit Returned with NULL response" text. Throwing with NO_RECEIPT as the message and letting the catch do the status change, the description and the single notice removes the duplication. The save after the try block still runs either way. I should confirm that the catch takes the description from the exception message.

A test should pin down the boundaries by combining a single saved period for 2016. A start of mid-2015 with no end should give all twelve months. The same start ending January 1, 2017 should also give all twelve. A period starting January 1, 2017 should give no months. A period from mid-March 2016 ending January 1, 2017 should give months three through twelve. A null-response transmission should ideally also be checked for a single failure notice and the no-receipt description.